Counter values are formatted through a static cache of DecimalFormat objects. Every instance and thread shares that cache with no locking, and every caller gets the same DecimalFormat object back. DecimalFormat is not thread-safe, so concurrent rendering can corrupt the map or produce garbled numbers. Formatting needs to stay correct when many threads use it at once, while still reusing the cached pattern.

Right now getDecimalFormat looks up the "####.###" pattern in the static DecimalFormatMap, a plain HashMap. If no entry exists it builds one and puts it in the map, and it returns the shared instance either way. That causes two problems. The unsynchronized get/put on a HashMap can race when two threads miss the cache together. The bigger one is that every caller formats with the same DecimalFormat, and its internal state is mutated during format calls, so parallel callers can interfere with each other's output. The field comment openly says as much.

I'll wrap the lookup-or-create in a synchronized block on CounterContentService.class, since the map is static and an instance lock wouldn't cover it. Then I'll return decimalFormat.clone() so each caller works on a private copy. Cloning is cheap compared with parsing the pattern again, and it keeps the cache meaningful. I considered a ThreadLocal or a ConcurrentHashMap. A concurrent map alone wouldn't fix the shared-formatter problem, and a ThreadLocal would change the cache's structure more than this needs. The clone happens inside the lock, so the cached instance is never read while another thread might be constructing it. Callers probably don't keep or mutate the returned instance in a way that depends on identity, but that's worth a glance. The field and method comments need updating to describe the lock and the copy. A test should check that two calls return distinct objects that both format 2.5 as "2.5" and 3.0 as "3", and that concurrent formatting from many threads gives consistent results.